The banner width calculation in the who-is-connected screen carries a redundant float cast. The same expression appears in the storage cleaner screen. It should read plainly and match across screens, and the adaptive banner size must stay exactly as it is today.

In N_WhoConnect, the adaptive banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Its width is the screen width in dp, computed as metrics.widthPixels divided by metrics.density and then truncated to int. The code casts widthPixels to float before dividing. DisplayMetrics.density is already a float, so an int divided by it is promoted to float division anyway. The cast changes nothing and only adds noise.

I am dropping the cast, not rewriting the expression another way. Using Math.round, for example, would change the truncation and could make the banner one dp wider. The (int) truncation stays, so the example in the storage cleaner's comment still holds: 1080 px at density 2.75 gives 392. I am making the same edit in N_StorageClenner so both screens use one form. Other activities probably repeat the pattern and still need a look. A test should pin that the computed width equals the truncated dp value for non-integer densities such as 2.75.